The GL error checker is not connected to libGDX's profiling. When GL profiling is enabled, errors go through libGDX's own listener path and never reach our logger, which records the calling method. We want GL errors reported through our game log with the caller's name and a readable error name. That makes rendering bugs traceable.

Today GlErrorChecker implements our own ConstantsHolder interface and exposes logError(int). It walks the stack to find a caller. If it finds one, it logs "Error <name> from <caller>" through GameContext2.loader.logMessage under the "GLProfiler" tag. If it does not, it builds an "at:" message and a fresh Exception, and writes to System.err only when loader.logLevel is at least 1. Nothing in libGDX's profiler can call logError, because the class does not implement the listener type that the interceptor expects.

I'll make the class implement GLErrorListener and rename the method to onError, which is that interface's callback. The stack-walking and logLevel logic stays as it is. For naming the error, I'll use GLInterceptor.resolveErrorNumber rather than our ErrorNames.nameOf. That keeps the names consistent with libGDX's own reporting, and unknown codes are probably still rendered sensibly. ConstantsHolder may now be unused here, and callers of logError need a look, along with wherever the profiler's listener gets set. A test should fire onError with a known code such as GL_INVALID_ENUM and check the logged text and caller name.